When a JNDI name or the server's install path contains non-ASCII characters, convert_jndi_to_url builds a wrong URL or throws. The character positions it computes are applied to the platform-encoded bytes instead of to the string. It should slice by characters so any path converts correctly.

Right now convert_jndi_to_url computes localhost_position and length as character offsets into url, then applies them to url.getBytes() in the platform charset. The comment beside that call already concedes that the offsets only line up while the text before the cut is single-byte. The working-directory trim does the same thing: bin_location comes from indexOf on absolute_path, but it cuts absolute_path.getBytes(). With a multi-byte charset and an accented directory name, the cut lands mid-character or at the wrong place. If the byte range runs past the array, it can also throw. I'll replace both with String.substring on the same offsets. The units then match, and there is no charset dependence left, so the caveat comment can go.

Edge cases: bin_location is -1 when File.separator + "bin" is absent. substring then throws, much as the byte slice did, so that behavior stays. length is clamped to at least 1. Tests should feed a URL and a working path containing multi-byte characters and check the exact substrings. They should also cover a plain-ASCII case that still produces the same result.